The ranking billboard screen in the mine module does not hold together. Its tab pages have no way to pass the loaded ranking back to the host fragment, because the callback interface they receive is empty, so the user's own ranking for the selected period cannot be shown. Each tab's "dataType" argument is read from a channel field that probably does not match the channel's actual type, so tabs may load the wrong kind of ranking. The back button and page callback also use listener classes that the rest of the mine screens are moving away from. The screen should build, load the right ranking per tab, and report results to the host.

Right now `RankingBillboardFragment` builds a `RankingPageAdapter` whose `ListCallback` has no methods. The adapter stores the callback, but a page has nothing it can call on it, so the ranking a page loads never reaches the fragment. In `getItem`, the adapter reads `type2` from each `ChannelPage` to fill in "dataType" and to choose the "pageTag". The type that tells weekly/monthly apart from monthly/yearly is probably the channel's `type` field, so `type2` is the wrong source.

I'll give `ListCallback` one method, `showRanking(int selectType, UserRankingBillboardInfo info)`. Each page can then pass the period it represents together with the loaded billboard info. That means importing `UserRankingBillboardInfo`. The fragment's callback field becomes a `RankingBoardListener`, which implements this interface, and the adapter's constructor takes that type. I'm keeping a narrow interface rather than handing pages the whole fragment, so the pages stay decoupled from it. The back button moves to `MineClickListener` with the same code, 15. `PointsFragment`, `PointsRuleFragment`, `PointsDetailsFragment` and `NewEditUserFragment` make the same switch with their own codes. `MineClickListener` still needs a look to confirm it handles 15 the way the old listener did.

I'll switch both reads in `getItem` from `type2` to `type`. The pageTag mapping stays as it is, quirk included. For type 0, position 0, which is titled weekly, still gets "monthRanking" and position 1 gets "weekRanking". For any other type, positions map to "monthRanking" and "yearRanking". The comment already records this, and the pages probably key their requests on those tags, so "fixing" it here would break them.

Other places need care too. `PageAdapter` takes an `ArrayList<ChannelPage>`, so callers such as `UserHomeFragment` must declare their channel lists as `ArrayList`, not `List`. Tests should pin down several things. For a type-0 channel list, the page bundles should hold dataType 0, "monthRanking" at position 0 and "weekRanking" at position 1. For type 1, they should hold "monthRanking" and "yearRanking". Every bundle should have "isShowTitle" false and the right "index". A page's `showRanking` call should reach the fragment's listener with the same selectType and info it was given.